Saving delegate permissions still tries to save the access schedule after the permissions update has already failed, and the user gets that outcome instead of the failure. Separately, the additional permissions list shows a trailing divider when the last entry is the hidden Locks permission. Both should be fixed.

In the save flow, the permissions update produces `result`. When `canSaveAccessSchedule` is false, `result` is returned. Otherwise `saveAccessSchedule()` runs no matter what, and its outcome, or `result.copyNothing()` as a fallback, replaces the permissions result. So a failed permissions update can be hidden by a schedule save, or turned into a plain copy. I plan to return early when `result is NetworkSource.Error`. That skips the schedule call and passes the real error through. Putting it in the same guard as the no-schedule case keeps one exit path.

In the list builder, Locks switches are skipped. But the divider check compares `index` with the last position of `additionalPermissions`. If a Locks entry comes last, the item just before it gets a divider with nothing after it. The fix is to add a divider only when some later entry is not Locks. That makes the check O(n²), which is fine for a short list.

Tests should cover three things: an error from the permissions update is returned and the schedule save is never called, success still saves the schedule, and no divider follows the last visible switch when Locks is last or in the middle.